The shared Room database for the accounting app keeps a reference to whatever context first asks for it. Its creation callback is handed the caller's context, not the application context. That can pin an Activity in memory for the life of the process. The shared instance should hold no caller-specific context.

In buildDatabase, the Room builder already receives paramContext.getApplicationContext(), and the comment says this keeps the shared instance from holding the caller's context. The DatabaseCallback, however, is built with the raw paramContext. The callback is registered on the singleton database and lives as long as it does. So if an Activity triggers the first build, that Activity is probably kept reachable after it is destroyed. The fix is to pass the application context to the callback as well, and to update the comment so it covers both uses.

The other choice would be to change DatabaseCallback to take no context, or to make it look up the context itself. That is a wider change, and I would need to check what the callback uses the context for. Passing the application context keeps its signature and behaviour the same. I should still check that nothing in the callback needs an Activity-specific context, such as a themed inflater. A test should check that the callback's context is the application context even when buildDatabase is called from an Activity.